MainActivity carries some needless clutter. The quit dialog builds its message through a throwaway variable that is set to empty and then reassigned. The memory-limit report turns an int into a string in a roundabout way. Simplify both so the code reads plainly without changing any text or event data.

In the quit-confirmation dialog, a local `tip` starts as an empty string, is then overwritten with "Whether to quit the game？", and is passed to `builder.setMessage`. The variable does nothing. Passing the literal straight in reads better and shows the same text. In the memory-class report, the distribution value is built with `new StringBuilder(String.valueOf(limit)).toString()`. That wraps a string that `String.valueOf(limit)` already produces, so I'll use that directly. The event id "APP内存上限" and the key "分布" stay the same, so the reported data doesn't change.

Neither edit changes behaviour, so no edge cases come up. The message keeps its full-width question mark exactly. This matches small cleanups elsewhere, such as reusing `bigGold` and simplifying a negated comparison. A test, if any, would only confirm that the dialog text and the event map value are unchanged.